The update test only checks that a forced-update dialog appears with the right title and a "关闭" cancel button. It never checks that pressing 更新 actually starts downloading the package the server advertises, so a broken download path would go unnoticed. The test should also press the confirm button and confirm that exactly one download of that URL is requested through the system download manager. Alongside that, the test's setup should stop hand-patching login fields now that the shared doctor fixture covers them. It should also use the common wait helper instead of its own polling loops.

Today the forced-update test edits the first record in the server store's "apkUpdates". It sets code and mandatory to "2.0", hint to "1" and the content string. It then builds MainActivity and spins a private five-second loop that idles the main looper and sleeps until ShadowDialog reports a dialog. It asserts on the title, the cancel label and non-cancelability, and stops there. The confirm button, bt_sure, is never exercised, so the part users actually depend on, fetching the apk, goes untested. The update record also carries no url of our choosing, so there is nothing meaningful to compare a download against.

I want the record to point at a file under the test server, HospitalServer.url() plus "files/doctor-2.0.apk". That URL is what I'll check the request against. Because the server presumably answers on another thread while I mutate its store, I'll do the edits inside a synchronized block on HospitalServer.store(). The server probably locks on the same object, so MainActivity's update check can't read a half-edited record. That lock is worth a quick look before I rely on it.

After the dialog assertions, I click bt_sure and look up DownloadManager from RuntimeEnvironment's application. Through its shadow I assert there is exactly one request and that request 0's shadowed URI equals the server URL. Robolectric's DownloadManager may need a download provider registered before the app's code can enqueue, or the click may fail on a missing content authority. So I'll call a shared installDownloadProvider helper from JobTestSupport before clicking. It is better placed in the support class than inlined here, since other job tests may need it too. Asserting a count of 1 pins down that a single click doesn't enqueue duplicates. Asserting the URI pins down that the client uses the server's url and not some hardcoded fallback.

The private idle() helper and its polling loops duplicate what JobTestSupport.waitFor already does, and other job tests are moving to it. I'll replace the dialog wait with waitFor on ShadowDialog.getLatestDialog() being non-null and delete idle(). The device-info test had its own loop waiting for "deviceRecords" to fill after idleMainLooper for 1000 ms. I'm dropping that loop and asserting the size directly after the timed idle. This assumes the device report lands within that idle. If it turns out flaky, it should get a waitFor rather than a bespoke loop.

The signIn setup currently copies doctor() and overrides mobile, imUserId, imToken and status before cacheLogin. The sibling tests are removing similar overrides, which suggests the shared doctor() fixture is meant to carry these values now. I should confirm it does, because the device record still asserts doctorId "1". With that, signIn becomes just cacheLogin(doctor()), and the LoginInfo import goes away. The new imports are DownloadManager, Context, RuntimeEnvironment, waitFor and installDownloadProvider.

The edge case to keep in mind is ordering. installDownloadProvider has to run before the click, and the dialog must be the UpdateDialog instance before I query its views. The instanceof assertion already guards that.